When a word or material is chosen from the study tools catalog, the list fragment should scroll to that item. This should work whether or not the fragment is already on screen. Today the jump to the chosen material is unreliable. Users should land directly on the word they picked.

In the selection handler, the activity first checks whether the StudyToolsListFragment is visible. If it is not, the activity stores entity.material_id through setShowMaterialId. It then marks catalogAdapter.firstBind, refreshes the catalog, scrolls catalogRecyclerView to index and shows the fragment. If the fragment is already visible, it calls showMaterial directly. I want the fragment's API to say plainly what happens. A hidden fragment keeps a pending position and applies it once its list is laid out, and a visible fragment scrolls to the word right away. So I am renaming the calls to setPendingPosition and scrollToWord and reworking the fragment to match.

The activity's flow stays the same. Only the two fragment calls change, and the real work moves into the fragment. I still need to check the fragment's code. The pending value has to be consumed once, after the adapter has data, and then cleared. scrollToWord has to cope with a material_id that is not in the list. I would test two cases: selecting from a hidden fragment lands on the item after it is shown, and selecting again while it is visible scrolls without a stale pending jump.